The audio player's track-playing and track-info code is hard to follow. Its helper listeners and callbacks go by unclear numbered names, so the class comments have to say things like "$18 shows the item's own data" instead of naming what each piece does. Maintainers need to see what runs when a track plays, when its info arrives, when the info read times out and when it fails. The names should describe each role. Playback, the info dialogs, the timeout fallback and the error messages must behave exactly as they do now.

Today `playTrack` clears `lastError` and starts a `TrackTask` with a listener called `Audioplayer_1610015474_9ba56cc63d$16`. `showTrackInfo` clears `infoReady`, shows dialog 3, and posts a `$18` runnable as `infoFallback` after `INFO_TIMEOUT_MILLIS` (10000 ms). It then builds a `$17` listener and starts an `AsyncTask` to read the metadata. On a failed read it calls `access$5300` and `access$5500`, then runs a `$19`. The four static helpers are `access$3300` (play the prepared track, or toast `lastError` when the result is null), `access$5300` (remove the pending fallback from the handler), `access$5100` (build `infoText` and drop dialog 2) and `access$5500` (null out `infoTask`). Their names say nothing about any of that, so the doc comments have to do all the explaining.

I want each of these pieces named after what it does, and the four callback types defined next to the code that uses them. I'll make them static nested classes: `PlayTrackListener`, `TrackInfoShower`, `TrackInfoFallback` and `TrackInfoFailure`. Each keeps an explicit `outer` reference plus the `AudioItem` where it needs one. The helpers become `playPreparedTrack`, `cancelInfoFallback`, `composeInfoText` and `endInfoTask`, and I'll keep their static, activity-taking signatures. That keeps every call site a plain rename and leaves control flow alone.

I could fold these into anonymous classes or closures inside `showTrackInfo` instead, which is how the `AsyncTask` is already written. I don't think that's better. The fallback has to be one instance stored in `infoFallback` so `removeCallbacks` can find it again. Named classes also let the comments refer to each role by name, and nested classes keep the whole flow readable in one file.

The behavior has to stay exactly as it is, and a few details matter. For `onMessage`, the play listener stores the message in `lastError` only for codes -3 and -1 and ignores every other code. For the info listener, a null track gives empty strings for title, artist and album, never nulls. It removes dialog 3 first, cancels the fallback, fills location and duration from the item, clears the comment, composes the text, and sets `infoReady` before it ends the task and shows dialog 2. The timeout fallback gives the same field values as a null track, but it calls `endInfoTask` before filling the fields. I'll keep that ordering as it is. The failure runnable removes dialog 3 and then shows the `unable_to_get_track_info` toast. The failure branch in `onPostExecute` cancels the fallback and ends the task before running it.

Other things probably need changing too. The separately defined numbered classes should go once the nested versions exist, or there will be two definitions. Anything else that calls the old `access$` helpers, if anything does, needs checking and switching to the new names. The comments on `INFO_TIMEOUT_MILLIS` and `showTrackInfo` should name the new classes instead of the numbers.

A test should check that a null `TrackResult` produces a toast with `lastError` and no playback. It should check that `onMessage` changes `lastError` only for -3 and -1. A timed-out info read should leave the same info fields and `infoText` as a null-track read, with dialog 3 gone and dialog 2 shown. A late result after the timeout should be dropped once `infoTask` is null. A failed read should cancel the pending fallback, so dialog 2 never appears after the failure toast.